The payment method model's property names are inconsistent with the meaning the app gives them. The plain names give no hint of which ones belong to the offline card flow and which to the online one, and the main benefit text needs a simpler name. The Kotlin properties should be renamed to state their purpose, while the JSON keys on the wire stay exactly as they are.

PaymentMethodJsonAdapter builds a PaymentMethod from the parsed local values: mainBenefit, pointDesc, cards and pointDescription. It passes them to constructor parameters named mainBenefitText, pointDesc, cards and pointDescription. toJson reads the same properties back and writes them under "main_benefit_text", "point_desc", "cards" and "point_description". Once PaymentMethod's properties become benefitText, offlinePointDesc, onlineCards and onlinePointDescription, the adapter stops compiling. It has to use the new names in both the named-argument constructor call and toJson. The local variable names and every JSON key stay the same, so the serialized form is unchanged. I don't rename the locals, because they mirror the wire names. Adapters for ReceivedBrireTo and OrderPaymentDetailResponse get the same kind of rename.

The else branch uses the synthetic defaults constructor, and it probably builds its arguments by position. I still need to check whether it uses a name anywhere, and whether the field order in the class changes. The reader's options and key mapping should stay as they are. Callers elsewhere that read the old property names also need updating. A test should round-trip a PaymentMethod with every field set and with some defaulted keys missing. It should confirm the JSON keys are identical and that each value lands in the renamed property.